The agency record's field names don't match what they hold. The route detail screen shows an agency's name by asking for its "id". It shows the phone by asking for its "logo", and loads the logo from a field called "agency URL". The intent to the agencies screen fills "id" from the name getter and "name" from the id getter. It all works only because the mislabels cancel out. That makes the code hard to read and easy to break. Every caller should read the field it means, and the screen should behave as it does today.

The agency bean takes its constructor arguments in the order agencyName, agencyId, subChNetFile, logo. Whoever builds it passes id, name, logo path and phone in that position. So today getAgencyName returns the id, getAgencyId returns the name, getAgencyUrl holds the logo NetImage, and getLogo holds the phone. RouteDetailActivity leans on those swaps. It puts getAgencyName under "id" and getAgencyId under "name" in both places that start AgenciesActivity. It reads the face image from getAgencyUrl, sets tvRouteAgenciesName from getAgencyId, and formats the phone from getLogo.

I'm fixing the names in the bean instead of adding comments at each call site. The constructor becomes agencyId, agencyName, logoPath, phone, with address and introduction as the optional fifth and sixth arguments. Position by position this matches what callers already pass, so the constructor call sites probably need no edit, though I still need to confirm each one. This file then moves to the honest accessors. The extras use getAgencyId for "id" and getAgencyName for "name". The logo comes from getLogoImage, the name label from getAgencyName, and the phone from getPhone. The branch that handles a null agency stays as it is. AgenciesActivity needs the same treatment, and it also uses the renamed getAddress and getIntroduction.

The visible behaviour should not change, and a test should pin that down. The intent to AgenciesActivity should carry the real id under "id" and the real name under "name". The route agency row should show the name, the phone through StringResources.phoneFormat, and the image keyed by the logo NetImage set as the view's tag.